The other version's main screen runs under the test Application, but its legacy network client still goes to its usual hosts instead of the local replacement server. So screens such as Home's Featured page get nothing in tests. Point that client at the replacement server too, so those screens can be tested.

Today CommunityTestApp installs the manifest's providers and writes "test" under sp_env_key in the z_community_sp preferences. With that, env.json's test domains send the app's own clients to the replacement server. It then stops Koin and runs ZApplication's onCreate. The legacy client takes its hosts from ApiConfig.host, not from env.json, so it still points elsewhere. A Featured-page test that inserts a featured creation into the store could never see it come back.

I will set the system property legacy.api.host to the same replacement address before super.onCreate, next to the sp_env_key write. Any client built in super.onCreate then already sees it. Whether ApiConfig.host reads that property, and when it reads it, still needs a look. If it caches the host on first use, setting the property early matters. I will also update the class comment. The test to pin this down is NewMainActivityTest: it inserts a featured work, restarts into NewMainActivity, and expects "Quarter" and the banner to show.